The view binding for the rows of the SSL library list does not hold up. It claims to be a ButterKnife Unbinder but has no unbind(), so it does not satisfy that contract. Its view lookups also go through a helper whose name and purpose are unclear. I want this binding to work like the other binding classes in the app: find the name label and the three marker icons reliably, and release them again when asked.

Right now the constructor of SslFileViewHolder_ViewBinding fills tvName, ivFixtureDownload, ivUpdateAvailable and ivFixtureNotDonwloaded by calling c_2.d from the m0 package. That call passes the source view, the id, a description string and the expected class, and it is unclear what it does. The class implements Unbinder but never overrides unbind(), so the interface is not met and the holder's views could never be released. Sibling binding classes are moving to butterknife.internal.Utils, so the sensible fix is to use Utils.findRequiredViewAsType with the same ids and field descriptions. That keeps the mandatory-view behaviour and the error text consistent with the rest of the app, with no private helper.

For unbind() I'll follow the usual ButterKnife shape. Copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target and null the four fields. The holder itself also has to become a real RecyclerView.ViewHolder and use itemView for its click listener, but this binding does not depend on either change. A test should check three things: binding a row inflated from the layout fills all four fields; unbind() nulls them; and a second unbind() throws that IllegalStateException. A layout missing one of the ids should fail at bind time instead of leaving a null field.